The home screen's first category tab has been renamed from "精选" to "首页". Tests still expect the old label, so the category-tab check fails even though the app behaves correctly. The tests should match the new tab name so they keep guarding the tab order.

In categoryTabsShowTheirGoodsAndWebPage, the test reads the text of homeTab(main, 2) and asserts that it starts with a fixed sequence of tab labels: 精选, 热销, 女装, 男装, 美妆, 食品, 9块9, 活动. The first tab is now labelled 首页 in the app, probably through a string resource elsewhere. The startsWith check therefore fails at the very first label. I keep the prefix assertion and change only that first entry, so the test still pins the order of the seven tabs that follow it in the prefix. I don't loosen it to a contains check, because the order is what the test is there to protect.

The Javadoc on homeFeedPagesAndRefreshes also calls the feed "精选 goods". I reword that to "the home goods" so the comment doesn't name a tab that no longer exists. That test's assertions don't depend on the label, so it needs no other change. The other expectations stay as they are: the load-done module appearing last and 9 CouponModule items.